Nothing checks that the personal centre's offers page, reached through the "USERCENTER_ACTIVITY" link, lays out each activity's banner properly on an ordinary phone-sized screen. A banner could collapse to nothing or fail to fill the row, and no test would notice. I want a test that opens the page the way a browser link would and confirms the banner fills the list width between its side spacings and has a real height.

The link-opening helper, openLink, lives as a private method inside AppStartTest. It builds an ffce://open intent with the "FFZS_APP_FFANGIP_" prefix and encoded params, resolves it through the manifest's filters, and starts MainActivity. PersonalCentreJobsTest extends PersonalTestBase, which probably sits on AppTestBase, so I move openLink up into AppTestBase as a protected method along with the PackageManager, Uri and MainActivity imports it needs. That beats copying it into a second test class, and AppStartTest keeps working through inheritance.

The new test signs in user 1001, opens the "USERCENTER_ACTIVITY" link with "{}" params, and uses next(...) to get the PersonalActivitiesActivity that MainActivity starts. Robolectric's default screen may not match a phone, so I pin it with @Config qualifiers "w360dp-h640dp-xhdpi". That makes measured sizes in pixels meaningful. I wait for personal_activities_lv to hold exactly one child, which depends on the fake data for that user. Then I take item_personal_activities_img from that row. The assertion pins the banner's width to the list's width minus 60, meaning 30 px of spacing on each side, and requires a height above 100 so an empty or unloaded image fails. I wrap this in waitFor rather than a plain assert because layout and image loading may settle a little after the row appears.